The attention list has two problems. Long-pressing an item shows the dialog, but the press is also treated as a normal tap, so the ordinary click action runs too. The followed-shops data is also cached as a goods list, so cached content does not match what the screen shows. A long press should only show the dialog, and the cache should keep the shop list intact.

The long-press listener shows the dialog and then returns false. That tells the view the event is not consumed, so the normal click handling probably still fires after the long press. The user gets the dialog and whatever the tap does, most likely opening the shop. Returning true after dialog.show() consumes the event, so the dialog is the only result. I'm not adding a flag or suppressing the click handler instead, because the return value is the mechanism meant for this.

The attention request passes the "my_attention_cache" key to RxCacheManager.wrapperObservable together with CollectGoodsListEntity.class. The endpoint returns followed shops, and the file already works with CollectShopListEntity, so the cache probably serializes and reads the response as the wrong type. Under FIRST_REMOTE that likely only shows up when the remote call fails and the cached copy is used, which makes the bug hard to spot. I'll switch the type to CollectShopListEntity and drop the goods-entity import, which becomes unused. Entries already stored under that key in the old shape still need a look; they may fail to parse once.

A test should check that a long press opens only the dialog, and that a cached attention response reads back as a usable shop list.